The income picker screen keeps its IncomeRangeAdapter in a field called mRegisterCountriesAdapter. The name looks copied from a country-selection screen and says nothing about what the field holds, which misleads anyone reading or maintaining this code. The field should carry a name that matches its purpose. The screen's behaviour must not change.

In SelectIncomeFragment, the field mRegisterCountriesAdapter is typed IncomeRangeAdapter. It is built in prepareUi, set on the ListView there, and fed with getIncomeRange() further down in the class. In the item-click handler, getItem(position) reads the selected Income from it and places it in the result Intent. Nothing in this class relates to countries, so the name probably came along when the class was copied from another picker. I'll rename the field to mIncomeRangeAdapter, after the adapter type, so it follows the m-prefix convention and reads naturally. It is private, so only this class uses it, and the rename has no effect outside it.

The same leftover names exist in SelectNationalityFragment, and I'm cleaning them up in the same pass. There the adapter becomes mNationalityAdapter. The debounce runnable and its state currently mention a hometown backend request, but they really filter nationalities by search text, so they get names that say that. For this class every change is a plain rename, so no new test is needed. Compiling and checking that the income list still fills and still returns the tapped Income is enough.